On the home screen, if the user has denied location permission, the location callback keeps firing with error 62. Each time it does, the change-business dialog pops up again. Location updates also keep running after the fragment is left. The dialog should show only once, and locating should stop when it fails or the page is left.

In IndexFragment the location listener checks the errorCode. When it is 62, meaning the user refused permission and no position came back, it calls changeBusinessDialog(dialogBool). Nothing stops the locating, so the client probably keeps retrying, and every failed attempt opens another dialog. The leave handler unregisters EventBus and logs the page leave, but it never stops location either, so updates continue in the background. The fix is to call LocationManager.stopLocaiton() inside the 62 branch. I also guard that branch with the existing isLocation flag and set it to true there, so that a callback already queued before the stop cannot open a second dialog. I gate on the flag rather than only stopping, because stopping alone may not cut off a callback that is already on its way.

I also call stopLocaiton() in the leave path next to the EventBus unregister. HomeFragment has the same pattern, so it gets the same stop in its 62 branch and in onDestroy. One thing still needs a look: whether isLocation is reset when the user comes back to the page, so that a later refusal can still show the dialog once. A test should feed repeated error 62 callbacks and assert that exactly one dialog appears and that location is stopped.